The booking DI factory for the Reserve LazyValue is written against the unclear names e_2, a_2 and i_2.e. Readers cannot tell that it is a dependency-injection factory taking a provider and null-checking the module's result. I want it expressed in the standard Dagger and javax.inject terms, matching the sibling factories, with no change in behaviour.

Right now ReserveFactory implements e_2<LazyValue<Reserve>> and keeps an a_2<ReserveFieldsSource> as its source provider. The constructor and the static create both take that a_2. The static provideReserve returns i_2.e(module.provideReserve(source)). From how these are used, e_2 is probably the Dagger Factory interface and a_2 the javax.inject Provider. i_2.e is probably the check that a provides method did not return null. I still need to confirm each mapping before relying on it, especially that i_2.e throws on null the same way Preconditions.checkNotNullFromProvides does.

The fix is a straight rename of the types and the call, not a wrapper or adapter layer. The class should read like ordinary generated Dagger code. The class comment promises that the LazyValue wrapper comes back unforced and that nothing is kept between calls, and that must stay true. The rename only swaps the null check and does not touch the value itself.

The sibling factories need the same treatment: ReserveStateFactory, BookingViewModelFactory, ScheduleViewModelFactory and ViewEventLoggerFactory. Their m_2 and p0_2 types also become LifecycleOwner and CoroutineScope. Because create's parameter type changes, any component code that calls it with the old provider type still needs a look.

A test should pin down three things:
- provideReserve throws when the module returns null.
- Otherwise it returns the module's exact LazyValue without forcing it.
- get() asks sourceProvider again on every call.